The date-picker and trip-action tasks extend a base class from a camera library's internal package, and their steps are called by unclear names like j0, B0 and D0. Tests and comments have to explain what each letter means. We want these tasks on a background-task base that belongs to the app, with steps named for what they do: a pre-step, the background work, and the result step. Tests should read and call them plainly. Behaviour should not change.

Right now DateLoadTask, RangeLoadTask and ActionHandler all extend i0_2, imported from androidx.camera.core.impl. They override j0 for the background work and B0 for the result step, and ActionHandler's test also calls D0 as a pre-step. The tests in DatePickerTest drive the tasks by hand: they call j0, check the OffsetDateTime[] or null it returns, then pass that to B0 and inspect the shown MaterialDatePicker. Reaching into a camera impl package for a generic task runner makes the code hard to follow and ties it to a package the app does not control. I will add the app's own abstract AsyncTask in the tasks package. It has an abstract doInBackground and overridable onPreExecute and onPostExecute, which do nothing by default, and a final execute. That execute runs the pre-step on the main thread, the work on a cached thread pool, and posts the result back through a main-looper Handler. If it is called off the main thread, it posts the start to the main thread first. Each task then extends it and renames its overrides. The bodies stay the same, including the null and destroyed-activity checks in onPostExecute.

Comments that refer to j0 and B0 get the new names. Other subclasses of i0_2 elsewhere in the project probably need the same move, so I have to check them all. In these tests I only rename calls. The date load must still yield {TRIP_START, TRIP_END} and select the start day. The range picker must still select 3 to 5 March. With no trip, the result must stay null and the range must stay open. ChatSupportTest's run helper keeps calling the pre-step, then the work, then the result step, now under the new names.